The do-nothing ad manager no longer matches the ad service stub it extends. The parcel types for ad configuration and metadata are being renamed and moved, and the listener setter is being renamed to say it is for load events. The manager must compile against the updated stub and still ignore every call.

Right now NoOpAdManager extends AdServiceStub and overrides setAdConfig taking app.options.AdConfig, setAdListener taking a wn, and setMetadata taking app.options.AdMetadata, all with empty bodies. The stub's signatures are changing. The config and metadata parcels now come from app.ads, and the name AdConfig is being reused in app.config for a class that describes what the service said about an ad response. Because every method here is marked @Override, the old signatures stop compiling. Keeping the old methods as overloads would also leave a misleading AdConfig import next to the new response class, so I'm switching the imports and parameter types to match the stub.

The wn setter becomes setOnAdLoaded. I take the name to mean the callback probably only fires on load, and I still need to confirm that against the stub. The bodies stay empty, so behaviour doesn't change. Any other subclass of AdServiceStub and every caller of setAdListener probably needs the same rename and still needs checking. A test should confirm that the class compiles against the stub and that calling each setter with a null or real argument does nothing and throws nothing.